The factory that supplies the default HTTP data source factory refers to its types by unclear short names, a_2 and x_2.b_2. A reader cannot tell from the file which provider interface it implements or what it produces. The factory should plainly implement the standard javax.inject Provider and return the ExoPlayer DefaultHttpDataSource factory type. This should match the ExoPlayer module and the other factories, so the dependency graph can be read and checked without guessing what each name means. Behaviour must not change.

Today the factory implements a_2 of x_2.b_2. It holds the ExoPlayerModule and an a_2 of Context, and does no caching. Each get() reads the context from its provider, then calls the static providesDefaultHttpDataSourceFactory. That method asks the module for the factory and calls Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound. The problem is only the names: a_2 and x_2.b_2 say nothing about what they are.

I will switch the imports to javax.inject.Provider and DefaultHttpDataSource, and change the class declaration, field, constructor, create(), get() and the static method to use them. An alternative would be to keep the short names and explain them in comments. That still leaves every signature unreadable and out of step with the module, which is moving to the ExoPlayer names as well. I keep the nested name b_2 as it is. Its meaning is unclear, but renaming it would reach past this file. Nothing else changes: the read-context-then-call-module order, the lack of caching, and the null check with its message all stay.

The main risk is a type mismatch. The module's providesDefaultHttpDataSourceFactory and provideDefaultDataSourceFactory must name the same DefaultHttpDataSource.b_2 that this factory declares, or the build breaks. The LiveUpdatesModule and AppModule factories move to Provider in the same way, and the remaining generated factories probably need a look too. A test should check three things. Each get() reads the context provider again and asks the module again. A null result throws NullPointerException with the exact message. create() wires the module and provider the same way as the constructor.